The feature-selection screen calls its second identifier a brand ID. It is actually a product ID, and the request sends it as `product_id`. Other product calls in the HTTP helper use equally vague parameter names such as `type_id`, `qcTypeId` and `type`. The names should say what the values really are, so callers stop passing the wrong ID. Behaviour must not change.

In `SelectFeatureActivity`, `forward` takes `categoryID` and `brandId`, puts them into the intent, and `initView` reads them back and passes them to `CZHttpUtil.getFeatureList`. That method sends its second argument as `product_id`, and it has been calling that parameter `type`. So the value is a product ID everywhere except in its names. A caller reading `forward(context, categoryID, brandId)` could reasonably pass a brand, which the server would then read as a product. I'm renaming the parameter and the local variable to `productId`. In the helper, `getFeatureList` gets `categoryId`/`productId`, and `updateProduct` and `getReadProduct` get `productId` in place of `type_id`, with their comments and javadoc updated to match.

I'm deliberately keeping the intent extra key as the string "brandId". Changing it would be a behaviour change and would need every reader of that extra to be checked, and for a rename I want the key byte-for-byte the same. The `getIntExtra` default of 0 also stays. Because only parameter names change, the argument positions at existing call sites still compile and behave as before. Those callers are probably still passing a product ID already, but each one is worth a look. A test should check that `forward` with a given product ID still puts it under the "brandId" extra and that it reaches the request as `product_id`.